The float window dialogs wire their buttons to helper classes with numbered names like FloatWindowGuideDialogInitView1 and FloatWindowPowerDialogInitView3. The names don't say what each button does, so reading or changing the click handling is error-prone. Each handler should be named after the action it performs.

In FloatWindowGuideDialog, initView sets click listeners on iv_float_guide_close and tv_float_guide_confirm. Each lambda builds a helper from the dialog and calls invoke(). The helpers are FloatWindowGuideDialogInitView1 and 2. FloatWindowPowerDialog does the same for decline, accept and settings with InitView1 to 3. The numbers only reflect the order in initView, so you have to check the view id to know which one closes and which one confirms. I'll rename them by role: close and confirm actions for the guide dialog, and decline, accept and settings actions for the power dialog. I'm keeping them as separate classes rather than folding the logic into inline lambdas, so the change stays a pure rename.

The helper classes themselves have to be renamed in the floatview dialog package, and every other reference needs a look. The imports and the lambdas here are the only call sites in this file. Behaviour must not change. Each button should still construct its handler with the dialog and call invoke(). A test should confirm that tapping close, confirm, decline, accept and settings still triggers the same handler as before, so no mapping gets swapped during the rename.